The assistant account-linking test only checks that an assistant link opens the auth screen. Nothing covers what a signed-in user actually sees and gets. We want coverage showing that this user is offered their own account and that continuing sends it back to the assistant's redirect address with the right parameters, so linking can't silently break.

Today the test builds a browsable VIEW intent for the assistant link host, with `client_id` and `state=s-1`. It asserts only that `pm.resolveActivity` picks `AlexAuthActivity`. That proves the manifest routing and nothing else. The part users depend on is untested: a signed-in account is offered, and tapping continue hands a code and the original state back to the caller's `redirect_uri`. So I extend the same test instead of writing a new one. It already has the link intent, and I reuse it with a `redirect_uri` appended. I sign in with `TestAccount.signIn()` and open the activity with that intent.

The "continue as" label probably fills in asynchronously once the user settings load. So I wait, with `TestAccount.waitFor`, until `tv_continue_as` ends with the customer name, and only then take a `Finger.picture`. That keeps the screenshot stable, much as the sharing test now waits for its letter avatar. After tapping, the test should pin the exact redirect: `code` as the user id, `state` echoed as `s-1`, plus `source=app`. I read it from the next started activity.